Several device and network helpers carry unexplained numeric suffixes, such as the device-id, subscriber-id, MAC and active-network-info lookups ending in 4 or 2. The suffixes suggest that other variants exist when they don't. That confuses callers and makes the API harder to find. Give these helpers plain, descriptive names and keep their behaviour unchanged.

DeviceInfo hands its lookups to LoggerFactory.getDeviceId4, getSubscriberId2 and getMacAddress4, and to NetworkUtils.getActiveNetworkInfo2. The suffixes say nothing about behaviour. The device-id lookup checks READ_PHONE_STATE and returns "" rather than null. The MAC lookup caches a non-empty, non-all-zero address in prefs named after the package. The subscriber lookup swallows a SecurityException into "". The active-network lookup may return null, which networkType maps to 4 and getNetSubtype turns into "". I'm renaming them to getDeviceId, getSubscriberId, getMacAddress and getActiveNetworkInfo and leaving the bodies untouched. Adding aliases would keep the confusing names alive, so I'm not doing that.

Since these are public static methods, every caller has to move in step. That includes DeviceInfo, RequestHeaders and AppUtil.getDeviceId, and probably others, so I'll search the project for any remaining suffixed references. I'll also check that no other overload with the new names already exists. No runtime behaviour changes. A test should confirm that the DeviceInfo getters still return "" rather than null when permissions or a network are missing.